Selecting the alarm chime sound in the mode wizard's action step enables the play-track action, but any other action already enabled for that device stays on. The rule can then carry several main actions at once. Choosing a chime melody should make play-track the only main action for the device, as the other action items in the wizard already do.

Right now setChimeMelody calls getRule().setActionEnabled(getActionDeviceId(), BaseRule.ActionProxyType.playTrack, true) and then writes the track id through setChimePlayTrackId. Only playTrack is switched on, and nothing else is touched. The existing comment above the alarmSoftItem consumer says so: other action flags are not cleared. A device that already had a different action enabled ends up with two, and the selected state of the list items becomes ambiguous.

The presenter already has setActionStateForItems, which appears to be how the other items set one action as the exclusive main action. I want to call it with playTrack and the device id instead of calling setActionEnabled directly, so I don't write a second clearing routine that could drift from it. Exactly what it clears should still be checked. The null-sound guard stays in place, so a repository that hasn't loaded yet still leaves the rule unchanged and the item renders unselected. I also reword the comment. A test should enable some other action, pick the siren sound, and check that only playTrack is enabled and the track id is set. A second test should check that a null sound changes nothing.